Several parts of the app expect the shared app container to hand them collaborators it does not provide yet. After a reboot, programme reminders and scheduled recordings have to be armed again. The guide needs to set reminders and to know whether a recording is running. The settings dialogs need a PIN check, and the multiview screens need the pro status. The player needs a session that outlives one screen, and the rating prompt. A menu needs a long background job that the user can stop. The container should supply all of these consistently, however it was constructed.

Today AppContainer builds the database, the settings, the favourites repository and the application-wide scope. It also offers lazily built services such as the PlaylistSyncer. There are two constructors. One opens the database through Room and creates a SettingsRepository on the container's scope. The other takes an existing database and settings repository. Callers elsewhere reach into the container for the PIN lock, the PIN validator, the pro flag, the recorder status, the player's session, a cancellable job, the reboot rescheduler, the rating prompt and the guide's reminder service. None of these exist on it, so those paths have nothing to read.

Some of these depend only on things that exist when fields are initialised, so I can make them final field initialisers. The PlayerSession is one. The activeJob is another: a CompletableJob whose parent is the job in this.scope's context, so cancelling the scope also stops it, and ActionTask kind 8 can cancel it without touching the scope. This only works if scope is initialised in its declaration above these fields. The existing playlistSyncer lambda reads this.scope, but that runs lazily, so I still need to check that scope is assigned in an initialiser and not inside a constructor. Otherwise getCoroutineContext() would fail on null.

The members built on the settings cannot be field initialisers, because the settings arrive in the constructor bodies. These are the PinValidator, PrefsStore, ProStatus and RecorderStatus. I could copy the assignments into both constructors, but they would drift apart. Instead I put them in one private wire() method and call it last in each constructor. That makes those fields non-final. wire() reads this.settings. The first constructor plainly sets it, but I still need to check that the second assigns this.settings as well as settingsRepository. Otherwise the validator and prefs would be built on null. RecorderStatus calls getRecordingScheduler() eagerly, so the recording scheduler now gets built when the container is created. I need to confirm that this is cheap and has no side effects that were meant to wait.

Scheduler, RatingPrompt and ChannelService are only needed occasionally: at boot, on every third play, and when a reminder is set from the guide. So they become kotlin Lazy values, like playlistSyncer. Scheduler takes reminderRepository() and getRecordingScheduler(). Its schedule() re-arms the reminders first, then reconciles the recordings. ChannelService.update forwards to addReminder and returns the reminder's id.

Several callers use different names for the same thing, so I add aliases instead of renaming at each call site. deferredActions is the settings object itself. proStatus is the same instance as entitlements. playerHolder is the same instance as playerSession. These must stay as shared references and must never become copies, or the state would split between them. Alongside this, SearchQueryHandler gains a public updateProStatus that billing calls after restoring purchases. It forwards to the existing write used for kind 2.

A test should construct the container both ways and check that every wired member is non-null. It should check that each alias is reference-identical to its target. It should check that cancelling the container's scope cancels activeJob, and that cancelling activeJob leaves the scope active. It should check that the lazies stay uninitialised until first accessed. For Scheduler, a test with fake repositories should confirm that rescheduleAll runs before reconcileRecordings.